The fitness exercise code, and the character scripts around it, uses opaque local types with unclear names for three basic things. They stand for a no-argument callback, the "nothing" return value, and the shared random source. Calls like `t04.b.b()` or `getRandom().f(3, 7)` say nothing about what they do, and Kotlin callers cannot pass ordinary lambdas or their own random source. These spots should use the standard Kotlin runtime's function interfaces, unit value and random API. Exercise behaviour must stay the same: same facings, same repeat ranges, same return values.

Right now `FitnessScriptSupplier` implements `gp1` and returns `kr5.a` from every index except 0, which returns a `FitnessExerciseList`. It reaches randomness two ways. Facing and the case-4 repeat count go through the static `t04.b`. The press and plank loop counts go through `script.getRandom()`, which `CharacterScript` types as `s04` and which returns that same `t04.b`. From how they are used, `b()` is a coin flip, `f(a, b)` is a bounded int, `e(n)` is an index below `n`, and `c()` is a float compared against 0.5. None of that is readable at the call site, and the callback and unit types do not match what Kotlin code expects.

The fix I want is not a local wrapper with friendlier names. The project already depends on the Kotlin runtime, so I will move these signatures to the real types. `gp1` becomes `Function0`, `ip1` becomes `Function1`, `kr5.a` becomes `Unit.INSTANCE`, and `s04`/`t04.b` become `Random`/`Random.Default`. The calls map as `b()` to `nextBoolean()`, `f` to `nextInt(from, until)`, `e` to `nextInt(until)` and `c()` to `nextFloat()`. The direct `t04.b` uses in this class become `Random.Default` so that everything shares one source.

The mapping only keeps behaviour if the old methods have the same bounds. `nextInt(from, until)` excludes the upper bound. I need to confirm `f` also excluded its upper bound before I replace it everywhere. If it did, the press loop still runs from 3 up to but not including 7 times, the plank loop from 2 up to but not including 10, and `exercisesLeft` and the badminton rally keep their ranges. The comment on the press loop, "between 3 and 7", should say clearly whether 7 is included. Case 4 needs a separate look: `nextInt(1, 2)` can only ever return 1, so the shared repeat count there never varies. I should check whether that was really the intent rather than pass it through unnoticed. The `e(i + 1)` call in the shuffle and the `e(exercises.length)` call in `FitnessExerciseList` must keep the same exclusive limit.

This change spans more than this class. `CharacterScript.runAction`, `runCallback` and `runBlock` need the new parameter types. So do `FitnessCallback`, `CharacterCallback`, `r85` and `u26`, and every lambda that returns `kr5.a`, in `SkierScript`, `ArenaScript`, `Landscape` and probably more. `SkierScript` also picks a random element through `nr.A0`, which I will swap for `ArraysKt.random` with the script's random, so that it follows overrides of `getRandom()`. After that, any remaining reference to `gp1`, `ip1`, `kr5`, `s04` or `t04` is something I still need to search for and convert.

For tests, `getRandom()` is public and overridable, so a test subclass can supply a seeded `Random`. A test should pin down a few things. Index 0 returns a `FitnessExerciseList`. Every other index returns `Unit.INSTANCE`. The press and plank loop counts stay inside their exclusive bounds. Each facing passed to `DirectionAction` is 1 or 2. `FitnessExerciseList.next()` never yields 0 or 6.